The water-transfer typefaces are offered for the wrong reasons. One flag that picks them depends on a fixed list of printer models, and another depends on whether the device locale is China. Neither matches when the typefaces actually apply. Users loading water-transfer paper (the 2-, 3- and 4-inch sizes) should get the water-transfer typeface groups and lists, and other papers should not.

Today isInchModel returns true for the models M08F, M83 and P3100. isPrimaryEndpoint returns isChinaRegion, which compares the default locale's country with China. Its caller uses isInchModel to choose the water-transfer typeface groups, and TypefaceRepository uses isPrimaryEndpoint to choose its typeface lists. The model list and the locale do not say anything about the paper that is loaded. The real rule is that water-transfer typefaces go with water-transfer paper. So both flags should return the existing isWaterTransferMode. I am not adding a new model or region list, because the paper state is already the thing that decides. isLargeModel keeps its own model list, and isChinaRegion stays as it is for its other uses. I still need to look at whether any other caller relied on the locale or model meaning of either flag.

The test should set a model such as TK32 and run PaperManager.initPaperType. It should then assert that both flags are true, and assert that isInchModel is false after switching to TP81. The test's tearDown should put back the printer, model and paper that were set before, not null them, so that shared state does not leak into other tests.